The app-state stream in AppForegroundTracker is built with opaque helper types (b0_2, e_2) whose behavior is hard to read or maintain. It should be exposed as a standard RxJava Flowable that emits only real foreground/background transitions. That keeps it readable and consistent with the rest of the codebase.

Right now observeAppState returns a b0_2<AppState> created by wrapping e_2(stateSubject, 1).f(). stateSubject is a BehaviorProcessor that starts at AppState.FOREGROUND. The wrapping seems to add a de-duplication step over the processor, though the helper names make that unclear. The same b0_2 and e_2 pattern shows up in CurrentUserFunction, and b0_2 alone in ResolveBookmarksToSmallPoisUseCase, and there it is being replaced with plain RxJava. I'll make the same substitution here: return stateSubject.distinctUntilChanged() typed as Flowable<AppState>. I'll also drop the jj and mj imports.

A new subscriber should still get the current state straight away, which is FOREGROUND by default, because the processor is a behavior processor. Repeated identical states, such as several activities starting, should not re-emit. Any callers that relied on the b0_2 type probably need checking, since the declared return type changes.

A test should pin down three things. The first value is FOREGROUND. Consecutive duplicate states are suppressed. A real transition is emitted once.